The Spotlight domain model uses property names that differ from the API fields they come from (icon, cardTitle, cardSubtitle for image, cardLabel, expiry). Other mappers have the same mismatch. Aligning the domain names with the DTO names makes the mapping easier to read and to trust, and removes the need for comments explaining which field feeds which.

Today SpotlightMapper.toModel copies dto.image into icon, dto.cardLabel into cardTitle and dto.expiry into cardSubtitle. The first part of a comment above the constructor call exists only to say which DTO field ends up in which property. The data is fine, but the naming gap between layers makes the code hard to follow. I plan to rename the Spotlight properties to image, cardLabel and expiry so that each one matches its DTO field. The leading part of the comment can then go. The note about type having to match a DefaultBitmap.types key exactly, and falling back to DefaultBitmap.DEFAULT when absent or unmatched, still carries information, so it stays. The values do not change: image still goes through UrlImageMapper, and null strings still become empty.

The rename reaches beyond this file. The Spotlight class itself has to change, and so does every place that reads icon, cardTitle or cardSubtitle, probably in UI code, previews and test fixtures. The same kind of renaming applies to the other mappers, so those models and their callers need updating too. A test should build a SpotlightDto with each field set and check that the new properties carry the same values as before. It should also cover null fields becoming empty strings or a null image, and an unknown type falling back to DEFAULT.